PluginViewProcessor no longer compiles against the reorganised agent APIs, and these problems need fixing. Its state dependency has been renamed. The plugin tracker types now live in a different package. The event accessor it uses to read the secondary pointer position has changed name. The UI executor callback type it implements has moved. The processor and the provider that builds it should use the current types and names. Behaviour must not change: clamping the pointer to the container and scheduling deferred UI work should work exactly as before.

Right now PluginViewProcessor imports DeviceInfo from app.overlay and keeps it in the public `elements` field and the constructor. It imports PluginTracker and ViewContext from app.plugin. When the event source lies inside the container, it reads the second position through `event.getPageOffsets()`. Its inner request implements `execute` with an UiExecutorImpl.Callback parameter. All of these now point at names that have moved or been renamed. The state object is AppState, the plugin classes sit in app.plugins, the accessor is `getPreviousSource()`, and the callback type is UiExecutor.UiActionCallback. So this is a follow-on rename, not a logic fix.

The fix is to rename each use in place and leave the logic alone. When `containsPoint(container, position)` holds, the processor sets the primary position to `container.left`/`container.top`. It then does the same for the previous source, but only if that is non-null, and the null check must stay. In `execute`, the comment says the view may be null and is passed on as it is. I keep that. For the callback I probably want the interface-nested type rather than the impl one, so the signature follows UiExecutor and not its implementation. UiExecutorImpl is still imported, and it may still be needed elsewhere in the file, so I need to check that before I drop it.

Other code moves in step with this. HybridViewProcessor switches to `getPreviousSource()` for its webViewBounds check. DefaultStageProvider casts plugin 2 to AppState when it builds the processors. A test should confirm two things: both positions are clamped to the container's left/top when one is present, and a null previous source is skipped without error.